The video shots screen still depends on the pyrometric-specific videos view model and on the old field names of the shared video model. Those types have been renamed or replaced elsewhere: the screen now needs the shared shots view model, whose state exposes the full video list and the filtered list under new names. The video model's description, image and handout fields have also been renamed. As it stands, the screen is out of step with those types and needs to build and behave as before against them.

Right now VideoShotsScreen gets a PyrometricVideosViewModel from hiltViewModel() by default and reads state.visibleVideos and state.allVideos from its uiState. When the filtered list is empty, it falls back to the full list so the screen never goes blank. getCachedVideoLink builds a compatibility VideoModel from a PyrometricVideoModel before calling mapToApiModel on the IO dispatcher. It passes description, image and handout as named arguments.

The view model and the VideoModel constructor have moved on. I am switching the default parameter to ShotsViewModel, whose state names the lists videos and filteredVideos. The empty-filter fallback keeps its meaning and just uses the new names, and the comment above it stays correct. On VideoModel, the parameters are now thumbsImage, iconUrl and handoutUrl. I map video.description to thumbsImage, video.image to iconUrl and video.handout to handoutUrl. The description-to-thumbsImage pairing carries over the old named-argument meaning, but I should check that thumbsImage really is meant to hold what description held, because it is the least obvious of the three. I am not changing the caching logic: an entry is still keyed by video.id, stored only when the link is non-null, and a null link still returns null.

Other code still needs a look. Any navigation or preview that passes a PyrometricVideosViewModel explicitly, and whatever calls VideoModel with the old names, probably breaks in the same way. The Hilt binding for ShotsViewModel also has to exist. A test should check two things. First, with an empty filteredVideos the screen shows videos. Second, the compat VideoModel carries the handout and image values into the right fields, so mapToApiModel produces the same link as before.